The class that hands out manager singletons (BonusManager, PayManager, CouponManager and the rest) in com.valvovel.bonus.manage is called ManagerHelper. That name hides its role. Callers use it only to get shared manager instances through getInstance().getManager(SomeManager.class) and to broadcast updates through notifyUpdate. The registry needs to be known as ManagerFactory throughout the app, so the name matches what it does. Every activity and dialog that obtains or notifies managers should refer to it consistently. Manager lookup and update notification must behave exactly as before.

Right now the flow-chart activity's initView gets mMana4OrderList, mMana4Pay and mMana4MyCoupons by calling ManagerHelper.getInstance().getManager with BonusManager, PayManager and CouponManager class literals. After an order comes back, the success path calls ManagerHelper.getInstance().notifyUpdate(Bean4MyCoupons.class, mCoupons.id, new Bean4MyCoupons()) so the coupon screen refreshes. Other screens follow the same pattern: the subway recharge activity, the pay-way dialog, the write-order activity and the order detail activity. The pay-way dialog, the write-order activity and the order detail activity also cast each result to the concrete manager type.

I'm treating this as a rename of the type only. The singleton accessor and the getManager and notifyUpdate methods keep their names and signatures. That way each call site changes only its import and the receiver name, and nothing about lookup or caching changes. I could leave a deprecated ManagerHelper alias delegating to the new class. I'd rather not, because two names for one registry is the confusion this rename is meant to remove. So I'm changing every reference in one pass. In this file that is the import and four call sites. The same swap applies to the other screens, and to further files I still need to grep for. I'll leave the redundant casts in the dialog, the write-order activity and the order detail activity alone, since removing them isn't part of the rename.

What has to hold is that the project compiles with no leftover ManagerHelper imports. Also, getManager must still return the same shared instance for a given class, so that two CouponManager lookups in one screen are still the same object. A test should request each manager type twice and assert they are identical. It should also check that notifyUpdate for Bean4MyCoupons still reaches registered listeners.